The chat tab's test suite covers sensitive-word blocking but has nothing for a user who has already been banned for repeated violations. The wanted behaviour needs pinning down. A banned user who asks a question gets no messages in the chat list. A warning line is visible in the tab. Tapping it opens the warning screen, which states how many violations the account has. Without a test, a regression could let banned users keep chatting or hide why they are blocked.

The existing tests sign a user in against the fake backend, open the chat tab with openTab, and drive it through ask. The sensitive-word test checks that the toast fires, that the message adapter stays empty, and that the server records a violation. No test starts from a user who is already banned. That state lives on the server user record as violationCount and banTime, and the app has to pick it up before the tab decides what to show.

My plan is to set up the banned state directly on the server-side user. I set violationCount to BackendServer.BAN_AFTER_VIOLATIONS and banTime to now plus BAN_MILLIS. Then I call ChatTesting.refreshUser so the client sees it before the tab opens. This avoids driving several real violations through the UI, which would be slower and would mix in the sensitive-word path. Opening the tab only after the refresh matters. Otherwise the fragment could read a stale, unbanned user.

The test should pin down three things. First, asking "你好" leaves rvMessage empty. Second, tvWarning is VISIBLE. Third, clicking it starts AiWarningActivity, which I take from the shadow activity's next started intent and build with Robolectric. Its tv_warning text should read exactly "您当前已累计违规提问/创作： 3  次". The spacing in that string is odd, so I expect to check it against the real string resource. The literal 3 probably matches BAN_AFTER_VIOLATIONS, and that also still needs a look. The new imports are shadowOf, Intent, View, TextView, R and AiWarningActivity.